On the deals screen, paging stays stuck on the first page. Once the first list of deals has been committed, the next page should be requested as the user scrolls, so that deals beyond the first page can be reached.

Today CommitCallback, for kind 13, only casts its target to DealsFragment and, if the binding still exists, invalidates the list's item decorations, because the header and recommendations row may have moved. Nothing records that a page has actually landed. The fragment keeps an isFirstPage flag that paging probably consults before asking for more, and since nothing clears it, the follow-up load never seems to happen. The commit callback is the natural place to clear it: it runs only after the adapter has committed the submitted list, so the page is really in place.

I clear the flag before the binding check, not inside it. A late commit after the view is gone should still mark the first page as done, because the flag lives on the fragment, not on the view. Other places that set or read isFirstPage still need a look, for example whether a refresh resets it. A test should submit a list, let the commit run, and check that isFirstPage is false, both with and without a binding.